The activities talk to their handlers with bare integers: 123124 shows the progress dialog, 123125 hides it, 123126 reports an error and 123127 reports success. Other screens use 123137 and 123138 for loaded data. The bug-report screen relies on these numbers to re-enable its upload button and to close after a successful upload. Anyone reading or changing that code has to remember what each number means, and one mistyped digit breaks it without any warning. Every screen should refer to these message codes by shared, meaningful names, and behaviour should stay exactly as it is.

Today the bug-report activity posts 123124 with a "please wait" text before starting its upload thread. The thread posts 123127 when the text and all files upload, and 123126 when the server rejects the report or an exception is thrown. It posts 123125 from finally, so that message follows every outcome. In handlerMsg, 123127 calls finish() and 123125 re-enables bt_up, which was disabled to stop parallel uploads. The problem is readability and fragility. The same literals are repeated across several activities, and the shared handler code probably interprets them too. Nothing ties a sender to a receiver except the digits matching.

I'll use named constants on Common (SHOWPROGRESS, HIDEPROGRESS, ERROR and SUCCESS) instead of a local set of private constants in each activity. The meaning of these codes is shared: the base handler probably drives the progress dialog and toasts from them, and a per-class copy would bring back the same drift risk. The numeric values must stay identical, because any code I don't touch that still switches on 123124 to 123127 has to keep working. Other activities use case labels on these codes, so the constants must be static final ints that compile-time constant expressions can use. I also need to check that this file imports Common and that the Javadoc and inline comments name the constants instead of the numbers.

The same replacement applies to the other activities that use these literals, including the list-loaded and data-loaded codes 123137 and 123138. A test should pin that each named constant equals its old value. It should also check that on the upload path SUCCESS closes the screen, that HIDEPROGRESS re-enables the button after success, failure and exception alike, and that ERROR leaves the screen open.